The SendMail pipelet always takes its regular exit and returns 1, whether the mail went out, the provider refused it, or no mail provider or SMTP server is set up. An empty SMTP server setting is not even treated as missing. Pipelines cannot tell success from failure. The pipelet should take its error exit whenever the mail was not handed off, and record the outcome in the dictionary so callers can react.

Right now the guard only checks that mailServer is non-null and that a provider was found. But mailServer defaults to an empty string, so an unconfigured server still goes on to template processing. Whatever happens next — sendMail returning false, or no provider at all — execution ends in a hard-coded return 1, and the "provider not available" branch only logs a warning. I want the empty string to count as no provider. I also want a single outcome value that starts as MAIL_NOT_SENT, becomes MAIL_SENT only when mailProvider.sendMail reports success, and becomes MAIL_PROVIDER_NOT_AVAILABLE in the else branch. At the end I put it into the dictionary under DN_MAIL_RESULT and return PIPELET_NEXT only for MAIL_SENT, PIPELET_ERROR otherwise.

One tracked result is better than separate returns scattered through the branches. It keeps the locale backup and restore path intact and makes sure the dictionary key is written whenever the pipelet returns. Missing sender handling still throws PipeletExecutionException. The tests should check that MailResult is MAIL_SENT after a good send. They should also check that a missing template gives exit 2 with MAIL_NOT_SENT.